VipCashDepositRepository's depositRequest returns a type imported under an unclear one-letter package name. Other network code is being moved onto RxJava's io.reactivex.Observable. This repository should be consistent with that, so its type is readable and matches what its network service returns.

Today depositRequest is declared to return n<VipCashDepositResponseWrapper>, and n is imported from e.a. The method hands the request straight to networkService.sendHttpCommand and returns whatever comes back. The base class BaseHttpNetworkService is being changed to declare sendHttpCommand as returning io.reactivex.Observable, and VipCashDepositNetworkService follows it. That means this repository has to declare the same type. If it doesn't, it either fails to compile or carries on naming an unclear alias that may no longer line up.

I am only changing the import and the return type to Observable<VipCashDepositResponseWrapper>. The body stays a plain pass-through, and networkService stays a public field that has to be injected first. I am not adding a wrapper or adapter; matching the service's type directly keeps the two in step. Callers of depositRequest probably still need a look to confirm they subscribe using io.reactivex types. A test should check that depositRequest returns the same Observable that the service emits.